The update prompt gets the SDK's current version name from the old AppUtils helper in the util package. That package is being folded into the consolidated SDK helpers, so this dialog has to read the version from that shared helper. Otherwise it stops compiling, and the version it shows could drift from the one init sends.

The update dialog builds its "current version" line by calling AppUtils.getVersionName(getActivity()). It appends that value to the hw_update_current_version string and wraps the result in a SpannableStringBuilder with an orange ForegroundColorSpan. SdkUtils in com.torrora.android.sdk.utils now holds the SDK's small helpers, and it has getVersionName(Context). That method returns the package's versionName, or an empty string on NameNotFoundException. InitManager already sends SdkUtils.getVersionName to the init endpoint and compares it with the server's update info. The dialog should show that same value.

The smallest fix is to change the import and the single call site. Both helpers take a Context, and getActivity() still supplies one. The rest of the dialog can stay as it is, including the span building and the forceUpdate behaviour. Other callers of the old util package probably need the same switch, and I still have to check for them. A test should confirm that the dialog's current-version text matches what init reports.